The sign-up flow in the web view uses vague names that hide what the values mean. The callback and its runnable both call the value `text`, but it is really the position that signUp receives. The confirm listener's `text` is an activity id. Other names are misleading too: the page-finished hook is called showErrorPage. We want names that say what each value is, with no change in behaviour.

Today WebViewActivitySignUpRunnable holds its callback in a field called `task`. It reads `task.text`. When that value is empty, it calls `javascript:changeBtn()` and sends the UPDATE_ACTIVITY_BTN broadcast with the activity's activityType and position. Otherwise it passes the quoted value to changeBtn and sends nothing. The value comes from WebViewActivity.signUp, whose second parameter is `position`, so `text` on the callback is misleading. `task` is also wrong, since the object is a callback. I rename the field to `callback` and the callback's field to `position`, and I update the runnable's comment to talk about an empty position. The empty-versus-non-empty branching stays exactly as it is.

Renaming forces matching edits elsewhere. WebViewActivitySignUpCallback's constructor and its comment change. In the confirm listener, `text` is actually the activity id passed as signUp's first argument, so it becomes `activityId`. signUp's `activity_id` becomes `activityId` to match. While I'm in here, I rename showErrorPage to onPageLoadFinished, because it runs on every finished load and its second argument is a url, not a title. That means updating WebViewActivityClient.onPageFinished as well. I also rename `userCustom` to `userAgent`. Nothing here should change behaviour. A test should check that an empty position still triggers the argument-less changeBtn and the broadcast, and that a non-empty one is quoted into changeBtn without a broadcast.